The Animation class is hard to read and its comments mislead. The class comment and the overlay-slot comment name arrays that do not exist under those names. One comment says frame time advances by a volume setting when it uses the time step. Cached drawing passes a bare 0x14 as the anchor. Single-case switches, alias locals and an always-false flag in the hit-box and hurt-box checks hide what the code does. I want the class tidied so that comments match the code and the intent is plain, with no change in how animations play, draw or answer box queries.

Animation plays one sequence of a shared SpriteSheet and can pre-render its frames to images. Several of its comments describe things that are not there. The class comment and the comment on the overlay-slot setup say the 22 slots live in frameData and linked, but the fields are named slots and slotSources. In the frame-advance code the comment says frame time advances by GameSettings.volumeLevel, while the next statement adds GameSettings.timeStep. A reader who trusts these comments goes looking for the wrong fields, so I am correcting them to name slots, slotSources and timeStep.

The cached drawing paths, three of them, call drawImage with 0x14, and one comment explains that this is Graphics.TOP | Graphics.LEFT. The constant expression says the same thing without the comment, so I am writing it out in all three places and shortening the comment to the part that still says something: the offsets come from the frame bounds, so cached and uncached drawing line up. Frame and Part get the same treatment for their anchor 20, so the project ends up with one spelling of the anchor.

The checks for the -2 shake-and-flash weight are written as a switch with only case -2 and a break. That shape suggests more weights were meant to be handled. A plain equality test reads correctly and behaves the same: both the frame-advance path and the path gated on GameMenuScreen.menuStarted still set MainGame.shakeFrames to 3 and shakeMode to 1, and the menu path still clears menuStarted. The comment about -2 being re-applied on every call that lands there stays true, because I am not changing the condition or where it sits.

There is also local clutter. In the image pre-render loop, arr is only another name for this.images, and count is used once to size the pixel buffer. setSequence copies its value parameter into a local called sequence. hasHitBox and hasHurtBox each declare found = false and return it at the end. Nothing in the loop ever sets it, so removing the declaration compiles cleanly. The real answer comes from the early return inside the loop. Returning false directly says what happens, and it matches the comments: an empty sequence gives false. I am folding all of these into direct uses. The other option, setting found in the loop and breaking out, would change the control flow for no gain, so I am not doing that.

Everything here should keep behavior the same. setSequence still sets sequenceIndex and resets frameIndex and frameTime without range-checking, and it still leaves the loop count and cached images alone. The pre-render still paints on magenta, turns magenta pixels transparent, and stores the result at images[i] before assigning frame.image from this.images[i]. That is the same array, so the order is safe. Frame, Part and SpriteSheet get matching cleanups: collapsed duplicate read cases, hex colours, Math.min for the cache size, and a dead StringBuilder removed from the error path. Those are separate edits, but they follow the same rule of changing form and not behavior.

A test should pin down these points. A frame with weight -2 sets the shake fields on each update, and in menu mode it clears menuStarted. Cached and uncached painting of the same frame land at the same offsets. hasHitBox and hasHurtBox return true when a frame carries a box of colorIndex 0 or 1 respectively, and false for an empty sequence. setSequence zeroes frameIndex and frameTime.